The live-session question screen does not build. The composable that draws a question calls the card-content and submit-button helpers by names and parameters that do not exist, and the helpers it should use are private to another file. The question card and submit button need to render again.

The helpers `QuestionCardContent` (an extension on `ColumnScope`) and `SubmitButtonContent` are declared `private` in this file. `QuestionContent` lives in another file and calls lowercase `questionCardContent` and `submitButtonContent`, passing explicit `columnScope = this` and `rowScope = this` arguments. Those declarations do not match anything, and the real helpers are hidden by `private`. I could move everything into one file, but the split looks deliberate, so I'll widen both helpers to `internal`. That keeps them inside the module and still lets the other file reach them. Nothing else in their signatures needs to change.

At the call sites, I'll switch to the capitalised names and drop the scope arguments. Inside the `Card` lambda, the `ColumnScope` receiver is implicit, so the extension resolves without help. `SubmitButtonContent` takes no scope at all. `QuestionContent` itself is probably going `internal` too, so whatever hosts it can call it. A compose UI test should pin down two things: the question text renders in the card, and the 20dp spinner appears before the label only while `isSubmitting` is true.